The single-product list can only show a category's products. That blocks the new tag (recommendation) pages, such as "products like this one" or "recently seen". Those pages need the same list, but narrowed to a server-side list type and to the page's tag ids. Each page also needs its own result count.

Today the list always asks the server without a list type or ids. Its only count notification goes to every listener, so when several tag pages are open, none can tell which count is its own. Tag pages should show the right products and the right count.

Right now the fragment builds every page request with `apiManager.buildSpFilterRequest(pageToLoad, filter, null, sort)`. The third argument, the list type, is always null, and there is nowhere to pass tag ids. When the first page loads, or fails, it posts a plain `SpCountEvent` with the total, or with `products.size` as a fallback. Any screen listening for that event receives it, whatever list produced it. The arguments bundle only carries the category id, name, card type and the show-extra flag. So a tag page has no way to say "this list is Same/Seen, with these ids", and no way to pick out its own count.

I want the tag page to reuse this fragment rather than fork it. The loading, paging, sort and filter handling are exactly what it needs. I'll add fields for `listType`, `ids`, `spId` and an `eventId`. `ids` and `spId` travel in the arguments through a second `newInstance` overload. That overload delegates to the existing one and then puts the two extra strings into the same bundle, so the original arguments stay exactly as before.

`listType` and `eventId` are set through setters rather than arguments, matching how sort and filter are already set after creation. The request then passes `listType` and `ids` in place of the null. That means `buildSpFilterRequest` must accept a fifth parameter for ids, and that side still needs checking so it sends both values to the server. `spId` is only read and stored here. Whether the request should carry it, or whether the "Same" category id is enough, needs a look against the API.

For the count, I'll route both the success and error paths through one `postCount` helper. It always posts the existing `SpCountEvent`, so current listeners keep working unchanged. When `eventId` is non-zero, it also posts an `SpResultCountEvent` with that id. Zero works as "no id", since it is the field's default and existing screens never set it. I prefer this to changing `SpCountEvent` itself, which would touch every current subscriber. Putting the id in the event lets each open copy of the tag page ignore counts that aren't its own.

The tag page's code apparently calls the fragment by slightly different names: `setFilterCache`, `setSortOrder` and `reload`. I'll add these as thin aliases for `setFilter`, `setSortValue` and `refresh` rather than rename the existing methods that other callers use. The guard in `refresh` stays the same: before the view exists, calling it does nothing and the first load happens when the view is created. That matters because a tag page may set everything up before the fragment is attached. Alongside this, the sort popup gains a recommended option and an option-based listener for these pages, and a new event class carries the request id and count.

Tests should pin down several things. With no event id, only `SpCountEvent` is posted. With an id set, both events are posted, and the id and count match, including on a first-page error, where the count is `products.size`. The list type and ids set on the fragment reach `buildSpFilterRequest` unchanged, and null when never set, as before. The new `newInstance` overload keeps the category, name, type and show-extra arguments and adds `spId` and `ids`.